The background tasks that export and import calendar entries, bookmarks, contacts and messages take their varargs under parameter names that say nothing about the values. The calendar multi-builder uses `parsV1Dat`. Others use `arg0`. In the calendar builder the Javadoc `@param` entry has to match that odd name. Readers have to dig through the code to learn that the values are content URI strings, lookup URIs or VObjects. The parameters should carry names that state what they hold. Behavior must not change.

In the calendar multi-builder, `doInBackground` takes `String... parsV1Dat`. The Javadoc already describes these as content URI strings of the calendar entries. The name is unclear. The method reads its length to bound the loop. It passes each element to `doQuery` and tests each element for the substring "vtodo" to choose the VTODO path. None of this needs to change. I rename the parameter to `uris`, update those three uses, and fix the `@param` tag so it matches the new name.

The same issue appears in sibling tasks, so I rename them together for consistency. The bookmark multi-builder also queries URIs, so it gets `uris`. The vCard multi-builder passes each string to `DraroRexGetAndVCard.createVCard`, and I call those `lookupUris`. The two setter tasks only read the first element, so `vmessages` and `vcards` fit them. The bookmark parser takes `Void...`, and `params` is enough there. These are the only edits. Loop bounds, the cancellation checks, the early termination with -1 on a failed query, and the cursor handling all stay as they are.

The risk is a missed reference that leaves the old name behind. In Java that would simply fail to compile, so the build is the main check. A Javadoc `@param` that names a missing parameter would still compile, so I check the tag by hand. Existing tests, if any, should pass unchanged. For coverage, a test could pin that a URI containing "vtodo" still takes the VTODO path. It could also check that a failed query still returns -1 and terminates the output.